In CustomHorizontalLayout, the subscription that keeps rightEtText in step with rightEt is built from unclear single-letter helpers. No one can tell what it observes, which thread it delivers on, or how errors are handled. The code should say this plainly, in the same readable form the other screens are moving to.

Right now the layout builds its text-change stream with py.a_2.a(rightEt). It chains .B(a_2.b()) and then .K(...), with pi0.a_2 imported for the scheduler. From how the same helpers are used elsewhere, a(...) probably yields text changes, B probably is observeOn, the scheduler is probably the main thread, and K is a subscribe with onNext and onError. The comment says the intent: each change goes to onRightEtChanged, and errors go to handleError, which drops them. None of that can be read from the names, so I'll switch to RxTextView.textChanges(rightEt).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll keep both lambdas and swap the pi0.a_2 import for the RxTextView and AndroidSchedulers imports. The other activities are being moved to the same calls, so the code base stays consistent.

Unlike the search screens, I'm not adding skip(1) or debounce here. The old chain had neither, and this field should still get the initial value and every keystroke right away. It is still worth checking that rxbinding and rxandroid are real dependencies of this module. A test should check that typing into rightEt updates rightEtText on the main thread, and that an error reaches handleError without a crash.